ActionDispatcher2 imports CommentItem from app.comment.model and SeekSearchInfo from menu. Those types now live at model.CommentItem and menu.SeekSearchInfoBean. The dispatcher should compile against them and keep handling comment callbacks and seek-search results as it does today.

ActionDispatcher2 is a Function1 that switches on a kind. In case 8 it casts the target to SeekingPopup and the argument to HomeSeekSearchBean. It then builds a List<SeekSearchInfo> from bean.getRows(), and null rows become an empty list before setList and the empty check. Elsewhere it uses CommentItem from app.comment.model. The comment model is being consolidated into model.CommentItem, and other dispatchers such as ActionDispatcher are moving to that import as well. The seek-search row type is now menu.SeekSearchInfoBean. So the old imports no longer match the types that callers pass in, such as the CommentItem? the activity companions take.

The fix is to change the imports and the declared type of rows, and nothing else. The null-rows fallback and the dispatch logic stay as they are. I could try to keep the old types around as aliases, but that would leave two CommentItem classes, and the casts in the activity callbacks would fail. I still need to check that HomeSeekSearchBean.getRows() now returns List<SeekSearchInfoBean>. A test should pin down that case 8 with null rows and with non-empty rows still fills the popup's list.